Activities and view-model fragments have no shared way to ask whether a member is logged in, and no shared way to reach the logged-in member's analytics data. Each screen works this out on its own. Every activity and fragment should get both from the base classes, backed by app-wide instances.

BaseActivity already injects a SessionHolder through Koin as sessionProvider. It computes a private isLoggedIn from sessionProvider.session?.user, but subclasses cannot read it. Nothing in the base gives access to analytics data about the member. I am adding a small AccessStatusProvider, a class that wraps SessionHolder and exposes isLoggedIn() using the same session?.user check. I am also adding AnalyticsHolder2 to hold the member's analytics data, which is set at log-in. Both are registered as singles in the start module, so every screen sees one shared instance and not a private copy per screen.

In BaseActivity I expose both as public properties injected lazily with by inject(), following the existing sessionProvider pattern. BaseMvvmFragment gets the same pair, plus userInfoProvider taken from UserInfoProvider.INSTANCE, so the two base classes match. I am leaving the private isLoggedIn in BaseActivity alone. Because the injection is lazy, the Koin definitions must exist before first use. A test should resolve both from the module and check that isLoggedIn() tracks the session's user.